The EBML reading classes accept the input as an unclear type, `j_2`, from package `n8`. They should take ExoPlayer's standard `ExtractorInput` instead. That way the readers fit ordinary extractor code and callers can pass the normal input interface without an adapter.

Right now `EbmlReader.readUnsignedInt` takes a `j_2` input. It calls `readFully(buffer, 0, byteCount)` and then folds the bytes big-endian into a long. The sibling readers depend on the same unclear type: `VarintReader.readVarintValue`, and `EbmlSizeReader`, which also uses an opaque `u_2` buffer. I'm switching the parameter type to `com.google.android.exoplayer2.extractor.ExtractorInput` and replacing the import. `ExtractorInput` has `readFully(byte[], int, int)`, so the method body here doesn't change.

The other readers have to change in the same step so the package keeps compiling. `VarintReader` moves from `tryReadFully` to the four-argument `readFully` overload that returns a boolean. `EbmlSizeReader` moves to `ParsableByteArray` and reads the bytes through `getData()`. Callers that build a `j_2` probably need a look as well.

Behaviour must stay the same. A test should check that 0x01 0x02 reads as 258, and that eight bytes with the top bit set give a negative long.